Several request methods in rsSkelVSServer have parameter names that do not match what they actually send. getVolumeStates takes a "poolIndex", getVolumeSerial takes "ssid" and "saNumber", and getFCPConnect takes "techType" and "character". Callers reading these signatures are misled about what to pass. The names should describe the real values, a storage serial and LSS number, or a client ID and task name. Behaviour must not change.

Each of these methods builds a request with newRequest, copies its arguments into ar[0]'s string_parm1, int_parm1 and int_parm2 slots, then transmits and checks for an exception. The wire format is set by request number and slot position, not by Java parameter names. So the misleading names are purely a readability problem. In the same file, getVolumeStates and getVolumeSerial sit alongside code that addresses volumes by storage serial, LSS and volume number. "poolIndex", "ssid" and "saNumber" probably come from an older model and no longer fit. In getFCPConnect, "techType" and "character" say nothing about a client ID and a task name. I'll rename them to serial, lssNumber, clientID and taskName.

I'm keeping this to renames only. Changing types, argument order or slot assignments would silently break the server-side handler for requests 19, 23 and 25, and any callers. Java callers pass arguments by position, so no call sites need editing. Javadoc or comments elsewhere that still mention the old names may need a look. A test should confirm that each method still puts the same argument into the same ar[0] slot under the same request number. For getFCPConnect, the int goes in int_parm1 and the string in string_parm1.